The ad helpers in this file do not build against the libraries and models we use. Several calls use short names that resolve to nothing. These include the time-window check, the ad's refresh flag, the Prebid config lookup and the activity lookup for the banner view. Callers such as the ads view also write these helpers in object form, for example AdUtils.buildLeaderboardAd(...). They load a Manager banner by passing the ad first and the blocked-ad report as a plain function. Today none of that compiles. I want the helpers to compile, keep their current behaviour, and be callable that way.

The file holds top-level helpers in the app.ui package. Some of their calls have unclear names. isOutsideTimeWindow builds its start and end times through Instant.u, TimeConstants.zone() and the comparisons now.p and now.o. destroyAd and addBannerToMibeFen set a refreshed property on the ad. The banner path calls PrebidUtils.instance.getConfigId and context.getActivity(). None of these match the java.time API or, as far as I can tell, the current shapes of Advertisement, PrebidUtils and the context helpers. That is why the file fails to build.

For the time window, I use the plain java.time calls. Each side becomes Instant.ofEpochSecond on the parsed number, the zone comes from TimeConstants.zoneId(), and the result stays !(now.isBefore(endDate) && now.isAfter(startDate)). The comparisons are strict, so a moment exactly on either bound still counts as outside. I keep it that way. A non-numeric part still throws from toLong, and the schedule fallback below is untouched. The refresh flag becomes isRefreshed in both places. PrebidUtils.getConfigId is called directly on the object, and the view's activity comes from context.findActivity(). I still need to confirm that isRefreshed, the object-level getConfigId, findActivity and TimeConstants.zoneId really exist with these signatures. Other files are moving to extension and renamed forms at the same time, such as context.dpToPx and itemAdContainer in the ads view, so this matches that direction.

Callers write the helpers as AdUtils.x(...). I could turn the whole file into an object, but that would break every Kotlin caller that already uses the top-level functions. Instead I add a thin object whose members just delegate. Every member name matches its top-level function, so an unqualified call inside the object would resolve to the member and recurse forever. Each delegate therefore calls the fully qualified app.ui.name(...). I keep the parameter names the same as the top-level ones so named arguments still work.

loadManagerBanner needs more care. The ads view passes the Advertisement first and reports a blocked ad as a function taking AdIncidentInfo. The existing extension takes the ad as receiver and an AHListener last. The wrapper calls ad.loadManagerBanner and wraps the lambda in an anonymous AHListener that overrides only onAdBlocked. That works only if AHListener's other methods have defaults, which I still need to check. The targeting map arrives as HashMap<String, *>? and is cast to HashMap<String, Any?>?. The cast is unchecked but harmless at runtime because of erasure, and a null map passes through as null. The other callbacks are forwarded in their original order, and I have to double-check that order against the extension's parameter list, since several of them share the type () -> Unit.

The import of AdIncidentInfo comes with this. Beyond that, every caller that uses AdUtils should compile once the object exists. If anything still calls the old short names, it should show up as a compile error.

Tests should pin down isOutsideTimeWindow. A window around now returns false, and a window entirely in the past or future returns true. A null or malformed rotation falls back to the schedule flag, and a non-numeric part throws. destroyAd should leave isRefreshed true with adView and bannerAdUnit null. For the object, a couple of delegates should return the same result as their top-level functions. A test of loadManagerBanner should check that a block reported through the listener reaches the onAdBlocked lambda with the same AdIncidentInfo.